Tracing calls such as MethodTrace.v and MethodTrace.y are hard to read: a reader cannot tell which call marks a method's start and which marks its end. Every instrumented method, including ReloadCallback's onRequest and callback and the many data class init blocks, should use self-explanatory entry and exit names instead.

Right now ReloadCallback.onRequest and ReloadCallback.callback each open with MethodTrace.v(id) and close with MethodTrace.y(id), using 22586 and 22580. The pattern is the same in the init blocks of many data classes, such as MergedFace, WanStatus and SecretKeyInfo. Going by where the calls sit, v marks entry and y marks exit, but the names don't say that. I'll rename the calls at every site to MethodTrace.enter and MethodTrace.exit. The numeric ids stay as they are, and so do the call positions. In callback, the loading dismissal, both result branches and the trailing exit call keep their current order.

The MethodTrace object itself needs the matching methods. It could keep v and y as deprecated aliases, but probably every caller is updated in the same sweep, so aliases would only prolong the confusion. That depends on confirming that no remaining v or y caller is left anywhere in the project. A test should check that each enter and exit pair for a given id is still recorded in order, and that callback still dismisses loading on both the success and the error outcome.